The tab pages in CategoryActivity, and in several other screens that use paged tabs, are built on pager helper classes from a local package whose API is inconsistent. It has two item factories, create and of, plus ofWithArgs in one place, and a builder finished with build in some places and create in others. One screen even imports from a separate package. All of these screens should use the SmartTabLayout library's fragment pager utilities instead, so paging behaves and reads the same everywhere.

Right now CategoryActivity builds its ViewPager adapter with FragmentPagerItems.PagerItemsBuilder from the local pager package. It walks the category list backwards, dropping entries without a name because the name becomes the tab title. For each remaining entry it adds FragmentPageItem.create(name, CategoryDetailFragment.class, args) with the category under "DATA", then calls build() and hands the result to FragmentPagerItemAdapter. Across the app the same helper shows up with mixed factory names (create, of, ofWithArgs) and mixed terminal calls (build, create), and one fragment imports the classes from an F1 package. That split is the real problem: two near-identical copies of one helper with drifting names.

I'm moving to SmartTabLayout's utils.v4 classes rather than renaming methods in the local copy. The library's FragmentPagerItem.of, FragmentPagerItems.Creator and create() already cover every call pattern used here, including the title/class/args form. The local pager classes could probably be deleted afterwards, but that still needs a check for other users. The rest of this method stays as it is: the backward-removal loop, the per-item setSubtab, the "DATA" bundle and setOffscreenPageLimit(3).

The same swap is needed in TabMovieFragmentV2, TabCallFragment, TabMobileFragment, TabStrangerFragment, CreateInviteListenTogetherFragment and SocialFriendFragment. I also need to confirm the library dependency is declared in the build. A test should pin down that tab count and order, titles, fragment classes and the serialized "DATA" argument match what the old builder produced. It should include the case where every entry lacks a name and the pager ends up empty.